The password-change screen uses bare numbers like 120 and 999 to match requests sent through the data helper with the messages that come back. If one side drifts, responses go unhandled with no warning. Message codes should be named and shared across screens, so that senders and handlers stay in sync.

Right now SecretActivity passes the literal 120 to dataUtil.ajaxPostMethod when it posts to updatePwd.do. Its handler then switches on 120 for the response and on 999 for the server-error toast. Other screens do the same thing with their own literals. MyFragment uses 110 and 999, and OrderInfoActivity uses 100 and 999. Each of these agreements lives only in the reader's head. If someone changes one number, the handler quietly falls to default. I'm putting the codes on DataUtil as constants, since that class already sends the messages. Referencing DataUtil.CODE_120 and DataUtil.CODE_999 ties the request and the switch together. They work as case labels as long as they're compile-time int constants, which means static final.

The values need to stay exactly 120 and 999, so nothing changes at runtime. The success/failure JSON parsing and the toast text stay as they are. The same swap goes into MyFragment and OrderInfoActivity. OrderInfoActivity needs a new import because it did not reference DataUtil before, and it now uses the constants both in its handler check and where it sets msg.what in its OkHttp callbacks. DataUtil probably also posts 999 on its own failure path, and that spot should use the same constant. A simple check would assert that the constants equal the old literals and are all distinct.